The SD-card image folder path "/sdcard/spacephysics/.images/" is written out as a literal in more than one place in LevelManager. Sounds and images on the SD card should be located through one shared definition, so a folder change cannot leave the loaders disagreeing.

LevelManager spells out "/sdcard/spacephysics/.images/" twice. The first copy is in the startup path, where TextureUtility indexes SD images when SDUtility.hasImageResource() is true. The second is a local imageFolder variable in loadBackgroundFromSD that is passed to SDUtility.getFiles. SoundManager hardcodes its own ".sounds/" path in the same style. If one copy is edited and the other is missed, background discovery and texture indexing look in different folders. Levels whose background exists only on the SD card would then be rescanned by getAllLevelIds without their images. I'll have both calls use SDUtility.Image_Folder_Name and drop the local variable. SDUtility already owns the SD helpers, so the path belongs there rather than in another constant inside LevelManager.

The sound constant must keep the trailing slash, because SoundManager builds its path by concatenating the file name onto the folder. SoundManager changes to SDUtility.Sound_Folder_Name. LevelSelectorActivity should read LevelManager.LevelIndexConfig rather than a raw "CurrentLevelIndex", and that constant probably still needs checking against the key LevelManager actually writes. A test should confirm that the constant equals the old literal, so that image loading and background lookup still find the same files.